The packed-colour equality helper is called `vb4`, a name that says nothing about what it does. Every equals method that compares colours reads as opaque. Give the helper a descriptive name and update all callers, including FourColors2, so colour comparisons read clearly. Behaviour must not change.

FourColors2.equals compares startColor, endColor, trackColor and indicatorColor through vb4.a and short-circuits at the first mismatch. The helper's own doc says its `a` tells whether two packed colours are the same colour. The class name is the only unclear part. I'm renaming the class to ColorEquality and keeping the method name `a`. That keeps the edit purely mechanical at every call site and avoids touching method signatures. The rename also hits ShadowElement's fixed ambient and spot colour check and ColorPalette's seven-colour comparison and its doc comment. I'll search the project for any other vb4 references, because a missed one won't compile.

Comments that mention vb4.a, like the one in FourColors2, get updated to match. Semantics stay identical, so the existing equals tests should cover it. They should cover equality with all four colours equal, inequality when only the last colour differs, and the early return on mismatched types.